Ardyn's directions to the fire structure in the Nether point to the wrong place. The search begins from the player's overworld coordinates used as-is in the Nether, not from where the player actually stands in Nether terms. Ardyn should name the fire structure nearest the player's real position.

Right now ArdynDialogueHandler takes the player's block position and passes that same playerPos to locateStructure for every target. For frost, void and light the search runs in the overworld, so that is right. The fire structure, though, is searched in the Nether level (class_1937.field_25180), and there the overworld x and z mean something else. Nether horizontal coordinates are an eighth of the overworld's. So a player far from spawn gets a search centred far out in the Nether, and the structure found can be far from where they would come out of a portal.

The fix is to build a Nether-scaled origin by shifting x and z right by 3 and keeping y. I use an arithmetic shift because it floors, so negative coordinates round the same way block division does. Y stays the same, which is enough for a horizontal locate. I should check whether the other three lookups or any cached results assume one shared origin. A test should put the player at large positive and negative overworld coordinates and check that the fire result sits near x/8, z/8.